The result screen test only checks that the word "ответ" appears for a wrong task. It never checks that the correct answer is shown. Meanwhile the tasks test inspects raw HTML in the history extra, which is brittle. The rendered result screen should prove that a wrong task shows its correct answer.

Right now ResultActivityTest reads the second task's text from mainL and answers it wrong. It then looks for that text and the bare word "ответ" in the results view, with non-breaking spaces turned into plain spaces. So a results screen that printed the wrong number, or no number, after "ответ" would still pass. The precise checks live in TasksActivityTest. They match markup in Result_HISTORY such as "ответ&nbsp;<u>…</u>", which ties the test to HTML formatting rather than to what the user actually sees.

I want to compute the expected answer with TasksActivityTest.solve on the task text. This has to happen before answerWrong, because mainL moves on to the next task after an answer. The test then asserts that "ответ " plus that number appears in the rendered text. For this, solve probably needs to be static and visible to this test, so I should check that.

I also think the replace on wrong is probably redundant. The task label likely carries no non-breaking spaces, so I'll use wrong.trim() and confirm the test still passes.

With this in place, the HTML-level history assertions in the tasks test can go. Its now-unused first, second and answer locals can go too. While I'm there, I'll import Arrays instead of using fully qualified calls.